The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.layout_content and R.ViewIds.rv. That is not where the project's view ID constants live, so these bindings do not compile. Every binding needs to use the standard view ID references so the build succeeds again.

Each bind method, including FragmentBuyStrategyBinding.bind, walks a labeled missingId block. It assigns each required ID to id and calls ViewBindings.findChildViewById. On the first null it breaks out, and the method throws with that ID's resource name. All of these assignments read from R.ViewIds. In the project's generated resources, view IDs are probably found under R.id, so every reference to R.ViewIds fails to resolve. The fix is to rename the class reference only, keeping each field name exactly as it is. I could add an alias class, but that would hide the mismatch rather than fix it. The lookup order, the cast of rootView to LinearLayout, and the error path all stay as they are.

The same reference appears in many binding classes. Those include FragmentSignGoodsBinding, DialogBpCopyLinkBinding and ActivityRemindListBinding, plus others, and some of them also mention it in comments. I'll sweep the whole project so no R.ViewIds use remains. A compile check is the main test. A bind test with one child missing should confirm that the exception message names that view's full resource name.